The top of the About screen should open with a clear identity block: the app's mark on a filled badge, the app name, and a one-line summary of what Velvitix does. Screen-reader users should hear the app name as a heading, not the decorative logo. The block should centre nicely on any width, so About feels like part of the same app and not just a list of links.

The About file already has an `AboutHero` composable above `AboutSectionTitle`. The identity content itself should be its own private composable, `AboutHeroContent`, so `AboutHero` can probably host or wrap it without mixing layout and content concerns. I still need to check how `AboutHero` ends up calling it. The content is a full-width column padded with `VelvitixSpacing.xLarge`, centred horizontally, with `VelvitixSpacing.small` between items. The mark is `ic_launcher_foreground` tinted `onPrimary` inside a box filled with `primary` in the `shapes.large` shape. Its size comes from a new `ABOUT_HERO_ICON_SIZE` of 72.dp, kept with the other About dimension constants rather than inlined. The icon is decorative, so `contentDescription` is null. The app name uses `headlineSmall` and `semantics { heading() }`. The summary uses `bodyMedium` in `onSurfaceVariant` with centred text so it wraps evenly on narrow screens.

The summary needs an `about_summary` string resource, which probably has to be added. I should also check how the launcher foreground drawable sizes itself inside `Icon`, since adaptive-icon foregrounds carry built-in padding and an intrinsic size. A test should find the `about-hero` tag and assert that the app name node is a heading. It should also assert that the logo contributes no content description.